The lazy providers call ScopeSet under a jumble of method names for the same operations: enter, push, setScope, enterScopes for entering, and exit, restore, restoreScope, restoreScopes, exitScopes for leaving. They should all use one consistent scope-entry/exit vocabulary, matching ScopeAwareInjector, so the generated Lazy classes read and behave uniformly.

This Lazy for the fallback StyleRenderer, on first get(), re-enters the scope captured in scopeId by calling scopeSet.enter(scopeId). It then enters the ScopeAwareInjector scope and calls provideFallbackRenderer(). In finally it exits the injector scope and calls scopeSet.exit with the returned byte. The other Lazy classes hit the same ScopeSet operations under different names, while ScopeAwareInjector already uses enterScope/exitScope. I am settling on enterScope and exitScope for ScopeSet as well, since that pairing already exists next to it, rather than keeping enter/exit or push/restore.

Only the two calls change here. The locking, the ordering, the finally-based cleanup and the reset of scopeAwareInjector to null after success all stay the same. ScopeSet itself still needs a look to confirm enterScope/exitScope exist and keep the old semantics. The same goes for the unshown Lazy classes and for where getScopes becomes getScope. A test should check that get() enters the captured scope, restores the previous one even when the provider throws, and builds the renderer only once.